The text-validation helper in StringUtils duplicates the one in the shared AppUtils helper. The radio lyric callback still calls the StringUtils copy. It should use the AppUtils check, so there is one place that decides whether fetched content is long enough to accept.

RadioLrcCallback clears service.lastListenId on every outcome. It then checks the fetched content with StringUtils.isValidText(content, 20). When that check fails, it calls service.postListenInfo with attempt increased by one and retry left unchanged. Other classes now call AppUtils.isValidText, AppUtils.isNotBlank and similar named helpers. This callback is one of the places that still goes through the older utility. Probably StringUtils is being folded into AppUtils or removed, and its leftover callers would then stop compiling.

I am only switching the import and the call to AppUtils.isValidText. The arguments stay the same: the content cast to Object, and 20. I still need to confirm that AppUtils.isValidText has the same meaning as the StringUtils version, especially how it treats null and whether the length bound is inclusive. Otherwise borderline content could start or stop triggering the retry. A test should pin down that content just below and just at the threshold lands on the same branch as before, and that null content still leads to a retry with attempt + 1. I also need to search for other StringUtils callers.